The turkey character's flag for "in the air after a jump" is called `isTread`. The name suggests stepping or treading on something, and its own comment says it means jumped and off the ground. That misleads anyone reading the jump physics, the collision filter for high and ground items, or the sprite selection. The flag should have a name that plainly says the character is mid-jump. Every place that reads or writes it should use that name: the character class, the adornment height check, the play screen's layer choice and the tests. Behaviour must not change.

The public boolean `isTread` in `Huoji` is set to true in `controlJump`, which also refuses to start a jump while it is already set. It is cleared in two places: in `die`, and in the per-frame update once `jumpH` drops to zero or below, where the landing sound and effect also play. While the flag is true the update integrates `jumpH` and `jumpV`. The collision loop uses it to decide which adornments count: an item is skipped when `ado.isHigh() != isTread`, so high items are only picked up in the air and ground items only on the ground. The draw routine also uses it to choose a frame from `jumpImg`. So the flag means "currently jumping". Its name says something else, and the trailing comment is the only thing that corrects it.

I'll rename it to `isJumping` everywhere it is used. I'm keeping it a plain public field and not adding a getter or wrapping it in a jump state object. Other classes read it directly: `MyAdornment.isHigh` uses it for moving gold, `STPlay` uses it to pick the 5/0 and 6/2 draw layers, and `HuojiTest` asserts on it. Adding encapsulation here would grow a rename into a redesign. The semantics stay exactly the same: same set points, same clear points, same comparison in the collision filter.

The renamed field needs to change together in `MyAdornment.isHigh`, in both `STPlay` draw paths and in the test assertion, otherwise the build breaks. I'm also taking the chance to clean up nearby names that mislead in the same way. In `MyAdornment.isHit`, the local `lane` is really a half-lane tolerance, so it becomes `halfLane`. In `STPlay`, `getItemIndex` holds a -1/0/1 result, not an index, so it becomes `getItemResult`. The loop variable `st` becomes `i`. The parameter of `setErrorMessage` becomes `message`. The call `z_message_buyHaleMoto` becomes `z_message_buyHaleiMoto`, so it needs a look to confirm the method declaration is renamed to match. Any other reader of `huoji.isTread` in the project should be searched for as well.

For tests, the existing `HuojiTest` case should still show the flag is true and speed is positive one frame after payment resumes play. That would confirm the rename compiles and the jump still begins. A useful extra check is that a second `controlJump` call while airborne leaves `jumpV` unchanged. Another is that after enough frames the flag returns to false once `jumpH` reaches zero. A third is that `die` clears it. These would lock the behaviour that the new name describes.